The widget receiver reads the stored "widget_list" preference and parses its JSON twice on every broadcast: once to check for null, then again to fill the list. This is wasteful and hard to read. The saved list should be read and parsed once, with widget pairings restored exactly as they are today.

Right now onReceive calls PrefsHelper.getStringPref for "widget_list" and runs gson.fromJson only to test the result against null. It throws that result away. Then it fetches the string again, builds a new Type from WidgetListTypeToken, and parses a second time to assign widgetList. The outcome matches a single parse, but each broadcast does the preference read and the deserialisation twice. I'll parse once into a local ArrayList<WidgetModel> named saved, test that for null, clear widgetList, and assign saved. When nothing is stored, or the JSON yields null, widgetList stays untouched, which is how it behaves now.

The Type import may now be unused and should be checked. The dark-theme receiver has the same double parse on "widget_dark_list", so I'll fix it in the same way. A test should confirm that a stored list replaces widgetList and that a missing preference leaves it unchanged.